Screens built on the MVP activity base bind their views in initView and fill them in initData, but the base activity runs initData before initView, so data arrives before the views exist. MVP activities should run initView first, while plain BaseActivity subclasses keep their current order.

BaseActivity.onCreate sets the layout, registers with EventBus when useEventBus() says so, and then calls handleIntent, initData, initView and initListener in that order. BaseMvpActivity attaches its presenter and then calls super.onCreate, so it inherits that sequence. Its subclasses bind views in initView and populate them in initData, so initData runs against views that are still unbound. BaseFragment has the same problem and is being switched to initView before initData.

I could reorder the calls in BaseActivity directly, but its other subclasses probably rely on initData binding the views that initView fills, so a global swap would break them. Instead I move the sequence into an overridable runHooks in BaseActivity, keeping its current order there, and override it in BaseMvpActivity with handleIntent, initView, initData, initListener. The presenter is still attached before super.onCreate, so it is ready when the hooks run. The class docs need updating too. A test should check the hook order for each base class.